The audio player misbehaves in a few edge cases. After pause and resume, the elapsed-time updates can run more than once and tick too fast. A failed audio load leaves native player resources unreleased. Pausing when no player exists can still report a PAUSE status. Playback state and timing should stay consistent.

When playback resumes from pause, the code seeks to the current position, starts mPlayer, sets PLAYING, and posts TIME_MSG_WHAT on the handler with a 200 delay. If a time message is already pending, for example from the tick loop that reposts itself or from a quick pause/resume, a second chain starts and updates fire twice as often. Clearing any pending TIME_MSG_WHAT before posting keeps exactly one chain. In the load path, an IOException only nulls mPlayer, so the MediaPlayer that was already created is never released. I release it before dropping the reference.

The pause method only guards the pause() call itself. It sets PAUSE whenever mAudio is non-null, so a failed load with a leftover mAudio, or a player that was never created, still reports PAUSE. I'll also require mPlayer to be non-null. Tests should check that repeated resume ticks at a single rate, that a failed prepare releases the player, and that pausing with a null player sets no status.